On the home tab, clicking a product in the YouTube exhibition group sends its Amplitude event through its own call, with its own parameter names. Other home rows are moving to one shared click event. It uses the same property names the screens use elsewhere: screen name "home_main", tab and area names, product and brand fields, badge flags as "Y"/"N", and plan id and name. This row should report the same event and properties as the other plan rows, so the analytics data can be compared across the home tab. The existing Firebase "exhibition_item_selected" logging should stay as it is.

Today HomePlanTypeYoutubeHolder handles a product click in two steps. It builds a map for TrackingManager and logs "exhibition_item_selected". Then it calls AmplitudeManager.trackExhibitionItemClick with prevTabType, itemGroupTitle, homeDisplayGroupItemListItem, exhibitionId and exhibitionBrandName. The plan type A and C holders are moving to a shared home click helper that builds the product properties once and adds plan_id and plan_name. I'll route this holder through the same helper. The mapping is direct: title becomes tabName, the group title becomes areaName, and the group's brandId and brandName become planId and planName. The Firebase map stays, apart from the badge flag, which is now read as isUnderRetailBooleanBadge. A missing badge still logs "F".

The holder also has to follow the shared base holder's new shape. The A and C holders now declare binding as an override val and no longer override getBinding() (A) or getViewDataBinding() (C). I'll do the same, which means dropping getBinding(). PlanMoreClickListener now takes a second argument that names the plan type, as the A holder does with T_PLAN_A, so this holder passes T_PLAN_Y. I still need to check where that constant lives and that the listener treats it correctly. The listener probably reads the holder's title and current item, so I'll make title internal. I'll also add an internal currentItem property that wraps the existing private getCurrentItem(), matching the A holder, and leave the lookup itself unchanged. I considered keeping the old Amplitude method and only renaming it. A shared helper is the better choice because the goal is identical properties across all rows, and duplicating the mapping would let the rows drift apart again.

In the chrome client, onShowCustomView receives a view and a callback that may be null, and clickListener.onItemClick probably expects non-null values now. I'll return early if either is null. In that case customView has already been set to the view, which may be null. The full-screen listener is not invoked, so nothing tries to show a missing view.

A test should check the following. A click on an item with brand data produces a click event where tab_name is the holder's title, area_name is the group title, and plan_id and plan_name come from brandId and brandName. A click on a group with no brand leaves those plan fields null. under_retail is "T" only when the badge flag is true. The more button hands the YouTube plan type to its listener. onShowCustomView with a null view or a null callback does not call onItemClick.